Several view callbacks in the competition screens have names that don't match what they deliver. One method supposedly shows a competition "level", but it actually feeds the reward list. Another says a sign-up was "saved", yet it reports a cancellation. The names should describe the real behaviour so readers stop misreading the flow.

In CompetitionDetailsFragment, the callback that receives the sign response is named onSignSaved. Its body re-fetches sign data via presenter.getSignData(competitionId) and toasts "取消成功", so what it actually handles is a cancelled sign-up. showCompetitionLevelAt is called by CompetitionInfoPresenter with the list and the "total" count. The only implementation that does real work is in CompetitionRewardFragment, where it stops the refresh and load-more indicators. It is really the reward page callback. I'm renaming them to onSignUpCancelled and showRewardPage. A rename is better than adding new methods and keeping the old ones, because every implementer of SignContract.View2 would then carry dead stubs.

Since these are interface methods, SignContract and every implementer have to change together: the details, level, saiz, watch and reward fragments, plus the call sites in CompetitionInfoPresenter. Otherwise the build fails. Behaviour stays the same, including the unchanged `response.getCode() > 0` check that picks between the callback and showMessage. A test can confirm that a positive code reaches onSignUpCancelled and that the list response reaches showRewardPage.